The bill list row binder calls helpers with unreadable names, `v.a(...)` to load the avatar and `c.h.b.a.a(...)` to resolve the amount colour. Nobody can tell what they do without digging. The calls should read clearly and go through the project's shared utilities, with the row looking exactly as it does now.

Right now `BillAmountProvider` loads `bean.getPa_portrait()` into the `ShapedImageView` through `v.a` from `c.u.v`. It colours `tv_item_bill_money` through `c.h.b.a.a(mContext, colorRes)`. What these names mean is unclear. The behaviour around them has to stay as it is. The sign is "+" or "-" depending on `show`. In `avatarMode == 1` the avatar hides on non-income rows, and in any other mode it always shows. Title, time and amount text are unchanged.

For the colour I'm using `ContextCompat.getColor`, the standard androidx way to turn a colour resource into an int for a context. For the avatar I'm calling a named helper in `common.util.AppUtils`, so every provider loads images through the same utility class. `VideoProvider` and `StoryProvider` get the same import swap with `AppUtils.loadImage`, and the video presenter uses `AppUtils.getToken`. I still need to confirm that `loadAvatar` accepts a context, a URL and a `ShapedImageView`. A test should check three things: an income row shows the avatar, a "+" prefix and the resolved `colorRes`; an expense row in mode 1 hides the avatar; other modes keep it visible.